The installation identity holds names, package, version, model, maker and user agent, but it lacks the device- and user-level identifiers that registrations and sign-ins need to send. These are the vendor-scoped device ID, the advertising ID, the service to register on before sign-in, and the signed-in user. Without them, those requests go out incomplete. The identity should carry these values so every caller reads them from one place.

CacheStore is built once from a Context. It fills final fields: path from the files dir, code from Build.MODEL, domain from Build.MANUFACTURER, and a userAgent string. It has nothing about who the installation is beyond the app and hardware. Registration and provider sign-in code elsewhere needs a vendor-scoped device ID, an advertising ID, the account or service to register on, and the user ID. I want all of these to sit next to the other identity fields rather than being scattered. vendorId can be read right in the constructor from Settings.Secure.ANDROID_ID through the content resolver. Since ANDROID_ID is scoped to the signing key, a final field is fine. The other three aren't known at construction. The advertising ID needs the ads SDK, and account and userId change with sign-in. So they become public volatile fields that start null, and other threads can set them and see each other's writes.

Null has to stay a valid value. The advertising ID and userId are sent as null when absent, and a null account means the server's default. getString can also return null, so callers shouldn't assume vendorId is non-null. The callers that build registration and sign-in requests still need a look to wire these fields in. A test should check that vendorId reflects the ANDROID_ID setting and that the mutable fields start null.